When a store model is picked from the action bar list in ViewStoreActivity, the model name goes into the viewStore URL as raw text. Names with Chinese characters or spaces, such as "安骑 A2 悦途", produce a malformed query. The model parameter should be properly percent-encoded so the store page loads the right model.

Today onNavigationItemSelected builds the URL by concatenating the base address with "viewStore?model=" and data[itemPosition] as-is, then appends compId and subAccount from loginUser. A model name containing spaces or non-ASCII characters goes straight into the query string. The server may misread it, or the WebView may mangle it. The fix belongs at the one point where the user-supplied value is inserted, so I wrap only the model value in Uri.encode. That needs an android.net.Uri import. Uri.encode percent-encodes UTF-8 bytes and turns spaces into %20, not '+', which is what a query value in a hand-built URL needs. Encoding the whole URL would break the ':' and '/' separators, and rebuilding it with Uri.Builder is a bigger change than needed. compId and subAccount come from getId and getSubAccount, and I leave those parameters unencoded as before.

The existing test in CompanyWorkTest selects item 1 and asserts on the last URL the WebView loaded. It currently expects the raw "安骑 A2 悦途", so it has to be updated to the exact percent-encoded form: %E5%AE%89%E9%AA%91%20A2%20%E6%82%A6%E9%80%94. That pins both the UTF-8 encoding and the %20 choice for spaces. The test's wait condition still matches on "A2", which stays readable after encoding.